The place-viewing screen has some leftover clutter that makes it harder to read and maintain. The field that holds the text sent through the share sheet has a misleading, capitalised name: it reads like a class or an intent, but it is only the share message. The camera helper makes a call whose result is thrown away. The picked-place result handler also carries a redundant cast. I want this cleaned up with no change in behaviour, to match the naming cleanup happening in the other map and tracking screens. The shared text, the camera animation and the result handling must all work exactly as before.

Right now ViewMyPlace builds the share message in a String field called AddressIntent. It starts with the place name, then a maps daddr link, then the latitude, a comma and the longitude. That string goes into an ACTION_SEND intent as EXTRA_TEXT. The name is wrong in two ways. It is capitalised like a type, and it suggests an Intent, when it is plain text. I am renaming it to shareText, which says what it holds. ViewMySpecialPlace builds the same share message, so I am renaming its field the same way to keep the two screens consistent. The field is private, so the rename only touches this class. I still need to check that nothing else in the file refers to the old name.

In animateCameraTo, the code calls mMap.getCameraPosition() and discards the result before it disables scroll gestures and starts the animation. The call is a getter with no result used, so it can go. The 1000 ms move to zoom 16 and the gesture re-enabling in the callbacks stay as they are. TrackMeScreen has the same pattern, where a CameraPosition is fetched and then overwritten right away, so that gets tidied too.

In onActivityResult, getParcelableExtra is a generic method. Its return type comes from the assignment target, so the explicit (PlacesResult) cast is redundant, and removing it changes nothing. The null-data and other edge cases behave exactly as before, because only the cast goes. Since everything here is a rename or dead-code removal, there is no new behaviour to test. A useful check is that the share intent's EXTRA_TEXT still equals the name-plus-link string. Another is that picking a place with request 201 and RESULT_OK still moves the camera to it.